The rotating image view does not spin reliably. After the first turn, the looping rotation that should continue until paused or stopped often shows no visible movement. Starting it several times makes the behaviour drift, as if earlier turns were being replayed. Pausing can cause it to resume spinning by itself. The final turn after stop() suffers from the same missing motion.

The view should turn steadily, one full revolution per second, for as long as it is playing. Pause should freeze it at its current angle and keep it frozen. Stop should play exactly one final turn.

Today the start path builds a first-turn ObjectAnimator. Its onAnimationEnd replaces mAnimator with a new animator that repeats forever (repeat count -1, 1000 ms, linear). Both are run by calling play() on the shared AnimatorSet mAnimation and then start() on the set. The looping animator is built with only an end value of 360 for "rotation". ObjectAnimator takes the start from the property's current value, and that is probably already 360 after the first turn, so each repeat animates from 360 to 360 and nothing moves. The stop path has the same single-value problem for its final turn. Reusing one AnimatorSet is also wrong: every play() call probably adds another node to the set, so each start() replays stale animators along with the new one.

My fix has two parts. I give both follow-up animators an explicit range from 0 to 360, so every repeat is a real revolution whatever angle the view is at. I also start each ObjectAnimator directly and stop routing it through mAnimation. I could clear the set or build a new AnimatorSet each time, but mAnimation is final, and a set holding one animator adds nothing. I keep the field and its null check, which can never fail anyway, and reword its comment so it no longer says the set is reused for every turn.

Pause has its own problem. It calls mAnimator.cancel(), and cancel also delivers onAnimationEnd. If mAnimator is still the first-turn animator, its end listener builds and starts the infinite loop, so the view keeps turning after a pause. Calling removeAllListeners() before cancel() prevents that. It also drops any other listeners on that animator. That is fine here, because pause already reports to mAnimationListener itself and says nothing follows. In the stop path the final animator gets its end listener only after start(). With a non-zero duration that should still fire, but the order is fragile and worth a look. I am not changing it here.

A test should check four things. First, once the first turn ends, the rotation keeps sweeping between 0 and 360 instead of staying put. Second, pausing during the first turn leaves the angle fixed and starts no new animator. Third, starting, pausing and starting again several times does not stack extra animations. Fourth, stop() runs exactly one more turn and then reaches its end callback.